The in-app web view answers every geolocation prompt with a grant, whatever the requesting origin. Location should be granted only when the request comes from the site the screen was opened for. Any other origin, such as an embedded frame or a page reached by navigation, should be refused.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) whenever a callback is present. So any origin loaded in this WebView gets the user's position, as long as the activity holds the location permission. The retain flag is already false, and I keep it that way. What I change is the grant value: it should depend on whether the origin matches the page the activity was launched with. That page is the url field the chrome client can already read.

I'll compare scheme, host and port, parsing both strings with Uri. Scheme and host are compared case-insensitively, and the port must be equal. That is stricter than a host-only check, so an http origin won't pass for an https page. An empty origin or url returns false, and so does a null host or scheme. One edge case: Uri.getPort returns -1 when no port is written, so an explicit default port like :443 won't match an implicit one. That is probably acceptable. If the page redirects to another host, location will now be denied, which I think is the intended outcome.

Tests should cover these cases:
- a matching origin is granted
- a different host is denied
- a different scheme is denied
- a different port is denied
- a null or empty origin is denied
- host case is ignored